Several group operations in the repository report success even when the NIM team call they end with fails. This covers adding and removing members in larger groups, quitting a group, dismissing a group, and transferring ownership. NIMClient.syncRequest returns a result object with a code instead of throwing, so a failed call still reaches subscribers as a normal emission. The UI then behaves as if the operation worked, for example by closing screens or updating lists. Any non-200 result from these team calls should reach subscribers as an error, the same way the earlier steps in each chain already fail.

In each of these flows I see a chain that first queries something and checks `result.code == 200`, emitting `Observable.error(new RuntimeException(result.exception))` when that check fails. When it passes, the flow branches. One branch does extra work, such as regenerating the group icon, and the other just issues the NIM team call. That call is wrapped as `Observable.fromCallable(() -> NIMClient.syncRequest(...))`. `syncRequest` hands back a result carrying `code` and `exception` and does not throw on failure. So whatever comes back, including a failure code, is emitted as onNext. Subscribers treat the single emission as success.

The affected call sites are the plain `addMembers` path for groups at 9 or more members and the plain `removeMembers` path. Also affected are `quitTeam` in the quit flow, and `dismissTeam` when the bar owner is the last member. The `transferTeam` calls inside the small-group branch and the large-group branch are affected too, as are both `quitTeam` fallbacks in the leave/dismiss flow. They all share the same blind spot. The icon-regenerating branches chain other work, and those branches should get a look to check whether they already guard their team call.

I want every one of these calls to convert a non-200 result into an error, matching the existing pattern: `code == 200` passes the result through, and anything else becomes `Observable.error(new RuntimeException(r.exception))`. That keeps the emitted type unchanged, so the outer `flatMap` branches still unify and callers need no changes. I considered a `map` that throws, which would work in RxJava. A `flatMap` returning `just`/`error` mirrors the style already used a few lines above, so I'll use that. A shared helper method would cut the repetition, and I may pull one out later. For now, appending the same check inline at each site is the smallest local change and is easy to review per branch.

On edge cases, `r.exception` may be null for a plain failure code. The same is true of the existing `result.exception` usage, and the comment near the transfer loop already notes it may be null. A RuntimeException with a null cause is acceptable, but error messages shown to users may be empty, so callers' error handlers probably need a look. Exceptions thrown inside the callable itself already propagate as errors through `fromCallable`, so they are unaffected. The transfer call sits inside loops that return on the first non-self member. The check attaches to that returned observable, so it covers the actual call that runs.

Nothing else should need to change structurally. Subscribers that previously only saw success will now hit their error path when the SDK rejects an operation. That is the intent, but I should make sure their onError handlers do something sensible rather than nothing.

A test should stub `syncRequest` to return a non-200 code on each of these paths and assert onError with the wrapped exception. It should also confirm that a 200 result still emits the result and completes. It should cover the 9-or-more add path, the remove path, quitting, dismissing as the last bar member, and ownership transfer in both group-size branches.